Very large city map images, such as a 4000x3000 metro map, are decoded at full resolution, which wastes memory and risks out-of-memory crashes on phones. Large maps should load downscaled to a manageable size, for example to half width, while small maps keep their original size.

Today the map loader decodes the input stream straight into a Bitmap with RGB_565. That halves the bytes per pixel, but a 4000x3000 map is still 24MB, because nothing shrinks its pixel count. To pick an inSampleSize I need the image dimensions before the real decode. A plain InputStream from the OBB zip probably can't be reopened or rewound. So I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, do an inJustDecodeBounds pass, reset, compute the sample size with calculateInSampleSize(opts), then clear inJustDecodeBounds and decode again. Reopening the zip entry would also work, but buffering keeps the change inside this one method. One catch is that the mark buffer can grow to the size of the compressed image. That is acceptable next to the decoded bitmap.

calculateInSampleSize still needs to be written or checked. It must return 1 for small images so they stay at full size. In the test I'll add a 4000x3000 VIE.png to the OBB next to the 40px BER.png. Then I'll assert that Berlin still decodes at width 40 with no toast, and that map 1 decodes at width 2000.